The podcast section's click handler identifies view tags by hard-coded numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are renumbered. The "show all" click for a podcast section must keep reaching the podcasts category screen. The tags should be referenced by their named IDs.

Today `PodcastSectionItem.onClick` reads the type tag under a bare integer. When that tag equals another bare integer, it attaches `sectionId`, `sectionTitle` and a marker value under three more integers before calling `super.onClick`. Nothing ties those numbers to the resources they mean. If the generated IDs shift, the match fails without any error. The marker also fails silently on the receiving side: `PodcastsCategoriesFragment` opens the category only when the additional value equals `R.id.show_all_podcasts`. I'm switching to `R.id.tag_type`, `show_all_dynamic`, `tag_value`, `tag_title`, `tag_additional_value` and `show_all_podcasts`, matching the sibling items.

For the marker I use `R.id.show_all_podcasts` rather than a `ViewIds` constant, as some siblings do, so the sender and the fragment compare the same symbol. I still need to check that `R` is imported here and that these IDs exist in the resources. A test should pin down three things. A view tagged `show_all_dynamic` gets the section id, the title and `show_all_podcasts`. Views with other or no tags stay unchanged. `super.onClick` runs in every case, including for a null view.